The native bridge class is called NativeBridge2, which says nothing about what it is. It is the CrossObject with fixed handle 2 that routes calls by method name. Rename it to NativeBridgeCrossObject everywhere it is referenced, with no change in behavior, so the bridge code is easier to read.

RewardedVideoAdManager takes a NativeBridge2 in its constructor and hands it to BaseCrossBridge along with the "RewardedVideoAd" name. It then sends a RewardedVideoAdInitRequest through init. The bridge class is a CrossObject whose className is "NativeBridge". The "2" in its name seems to refer only to the handle, so it tells a reader nothing about the role. I'm renaming the Kotlin class itself to NativeBridgeCrossObject. I'm keeping className as "NativeBridge" because that string is what the other side of the bridge sees, and changing it would alter routing.

Java and Kotlin have no type alias across the two here, so every import and parameter type has to switch together. That covers BaseCrossBridge's constructor, each manager that extends it, VibrateManager's field and constructor, RelationManager, and the construction in TapOpenSDKInstance. Otherwise the build breaks. There is no logic change, so a successful compile plus the existing bridge tests is enough. I'll also grep for any stray NativeBridge2 references, including reflection or proguard rules.